When someone leaves the item search screen with Esc, the caller can still find a stale item number from an earlier selection. It should then get back an empty value, as it does with the first button, so that a cancel never counts as a pick.

Right now the companion's cikkSzam is the whole result channel of raktar_cikk_kereses. Its comment says b1 clears it and b2 sets it to the selected row's cikkszam, each just before finish(). The Esc branch in onKeyDown calls finish() directly and never touches cikkSzam. Because the field lives in a companion object, it outlives the activity. So after an earlier b2 pick, a later Esc leaves the old number in place, and the caller probably treats it as a fresh choice.

The smallest fix that fits the existing pattern is to clear cikkSzam right before finish() in the Esc branch, the same way b1 does. I will also update the KDoc so it says both b1 and Esc leave the value empty. I am keeping the static field rather than moving to setResult, because callers probably read it directly.

A test should pick a row with b2, open the screen again, press Esc, and check that cikkSzam is empty.